The view binding classes look up their views through `Utils.b`, a name that says nothing about what the call does. Readers can't tell at a glance that it is a required, typed lookup. The binding code should read clearly and consistently across the project, so it can be maintained without guesswork.

In `PhotosShowActivity_ViewBinding`, the constructor assigns `imgListVp`, `imageNumTv` and `bgRl` via `Utils.b(source, id, description, type)`. The arguments make the intent plain: a view id, a "field '...'" description for error messages, and the class to cast to. It is a required view lookup cast to a type. The single-letter name hides that. Nearby code already calls `Utils.findRequiredView` for click targets, so the natural name for the typed form is `findRequiredViewAsType`. I'll point these calls at that instead of inventing another alias.

The same opaque call appears in many other binding classes, including adapter view holders, fragments and `WebViewActivity`. I'll update them all in one pass so no `Utils.b` callers remain. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature and that every call site still compiles. That includes the one that uses `com.m7.imkfsdk.R.id.container`, whose id argument stays as is. Behaviour should not change. A test should confirm that binding still fills each field, and that a missing or wrongly typed view still fails with the field description in the message.